On the delivery boy's cancel-remark screen, a remark padded with spaces passes the 10-character minimum even though only the trimmed text, possibly just a couple of letters, is sent on. Also, submitting while offline does nothing and shows no message. Both should be fixed so cancel reasons are meaningful and users understand failures.

Right now executeTask checks barcode.getText().length() against 10, which counts the untrimmed text. The value passed on is the trimmed string, so input like "   ab     " satisfies the check and only "ab" goes forward. I'll apply the same trim to the value being checked, barcode.getText().toString().trim().length(). That way the check measures exactly what gets sent, and whitespace-only or padded input gets the existing "Enter Minimum Cancel Region length 10 words." toast and focus request. The existing message text stays as it is, even though it counts characters rather than words.

The second problem is the connectivity branch. When the internet check passes, it starts the intent and calls finish(). When the check fails, nothing happens at all. I'll add an else that shows a short "No internet access" toast so the tap gets a response. A test should cover three cases: a padded short remark is rejected, a ten-character trimmed remark passes, and the offline case shows the toast and stays on this screen.